Drag handlers that move the collapsing header need to read its current pixel offset (0 when shown, minus the threshold when hidden). Today ScrollController offers no accessor with a name that says this. Drag code therefore has to reach into the inner state directly. Expose that offset readably so drag handling can use it consistently.

ScrollController holds offsetState, an Offset whose getFloatValue returns the header's vertical translation from its inner FloatState. Nothing in the class names this value as "the scrollable offset". Nothing on Offset reads as "current offset in pixels" either. The RangeSource interface is being renamed around getOffset, getPageAt and loadRange, and DragFlingController's loadRange now takes a Continuation. The drag side probably wants to ask the controller for an offset under those terms.

I'll add a public field, scrollable, that aliases offsetState rather than creating a second Offset. That way both names always refer to the same state. I'll also add getOffset to Offset, returning the same value as getFloatValue, and leave getFloatValue in place for existing callers. I still need to check the drag handlers and update them to use controller.scrollable.getOffset(). A test should confirm that scrollable is the same instance as offsetState. It should also confirm that getOffset tracks writes to state, equalling getFloatValue at 0 and at the negative threshold.